The RecyclerView adapters in the status screens use a bare `i` for the position and view-type parameters of `onCreateViewHolder` and `onBindViewHolder`. This makes the bind code harder to read and differs from the names the framework uses. Rename these parameters to descriptive names across the adapters, as part of a wider readability cleanup, without changing any behaviour.

In `SmallStatusAdapter`, `onCreateViewHolder` takes `i` as its view-type argument but never reads it. `onBindViewHolder` takes `i` as the adapter position and uses it three times: to read `statusList[i].imagePath` for the video check, to build the `File` for the Glide preview, and to construct `SmallStatusClickListener(this, i)`. I'll rename these parameters to `viewType` and `position`, which are the names RecyclerView's own signatures use, and update every use so the position meaning is obvious. Kotlin only warns when an override's parameter name differs from the supertype's, so this is purely a readability change. Nothing that is bound or registered changes. The listener still gets the same integer it got at bind time. Whether it should read `adapterPosition` at click time instead is a separate question that I'm leaving alone.

`StatusAdapter` has the same pattern, including the selected-state check and both the long-click and click listeners, so I'm renaming it the same way to keep things consistent. The same cleanup also covers lowercasing the `FORMAT` loop variable, dropping a needless loop label, and removing redundant `!!` and nullable casts in the delete listeners and `FullViewStatusActivity`. No new test is needed. Existing adapter or UI tests should pass unchanged, and the build should still compile.